Building the play queue for a clip is started in the player's own long-lived scope, so it keeps running after whoever asked for it is cancelled, for example when the user quickly picks another clip. Queue building should end when its caller ends.

Right now getClipsQueue is a plain function that calls async inside with(defaultScope). The Deferred it returns belongs to the player's default scope, not to the caller. Cancelling the caller's coroutine therefore leaves the stream-url fetch and queue assembly running, and a stale result can still appear later. Turning the function into a suspend function that opens a scope tied to the caller fixes this: the work becomes a child of the caller's job and is cancelled with it. I am choosing supervisorScope over coroutineScope on purpose. A failing async child under coroutineScope would cancel the caller, while supervisorScope keeps the failure inside the Deferred. The existing try block already handles most errors.

There is a side effect. supervisorScope does not return until its children finish, so the function now suspends until the queue is built. Callers that await straight away are unaffected. Any caller that expected it to return at once, or that calls it from non-suspending code, needs a look. Call sites of the renamed manager methods, downloadClip and removeDownloadedClip, probably need updating too. A test should show two things: cancelling the calling coroutine stops queue resolution, and a failure during resolution ends up in the Deferred without cancelling the caller.